The continuation classes in package unnamed, SuspendCallWrapper among them, extend a local base type, ContinuationImpl4, instead of the Kotlin runtime's own continuation base. They should use the standard coroutine base type, so that they fit the real coroutine machinery and the duplicate base is no longer needed.

Right now SuspendCallWrapper extends ContinuationImpl4 and takes a ContinuationImpl4 completion in its constructor, then hands it to super. It also refers to Function1 through its function field, and the file has no import for it. I point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and import Function1 from kotlin.jvm.functions. Keeping ContinuationImpl4 as a thin subclass would be less work now, but it leaves two bases side by side and keeps the odd name around.

The change has to be made everywhere at once. RequestHandler2.execute and the other continuation classes, such as ContinuationImpl2, ResumeContinuation6 and ServiceContinuation, get the same switch. Any remaining users of ContinuationImpl4 still need a look. I keep the parameter name continuationImpl4 to limit churn. A compile of the whole package is the main check, plus a test that a suspend call through owner resumes with the right result.